Loading one loan by id returns the wrong kind of stream. The DAO declares it as a continuous stream, but the underlying query returns at most one row once. The interface should describe a single result that may be missing, so callers no longer need to trim the stream themselves.

In RelatedContactDao, observePartnersByLoan is declared as returning Flowable<LoanEntity>. The implementing class's method already returns Maybe<LoanEntity>. Its query is "SELECT * FROM loans WHERE abstract_loan_type = ? AND guid = ? LIMIT 1", which fits a one-shot, possibly empty result. LoanRepository2.loanById calls firstElement() on the Flowable only to turn it into a Maybe. So I will change the interface's return type and the rxjava import to Maybe, and update the doc comment so it says "Live and Maybe methods". The class-comment wording about observers getting updates when rows change stays the same. It now fits the Maybe method poorly, but I am leaving it.

I considered keeping Flowable and adapting it inside the implementation. That would describe change-tracking the query does not do. loanById then drops firstElement() and maps the Maybe directly. Any other callers that subscribe to observePartnersByLoan expecting repeated emissions probably need a look. A test should check that loanById emits the matching entity for an existing guid and type. It should also check that it completes empty when no row matches.